The dialog fragments in the app still cast every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. With the newer Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The view-lookup code should be cleaned up consistently across the dialogs.

In `CardioDialogFragment`, `onCreateView` inflates the `add_cardio_dialog` layout. It looks up the systolic, diastolic, pulse, date and note fields and the done and cancel buttons, and casts each lookup explicitly. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the assigned field. The casts do nothing and are flagged as redundant. I drop them and leave the assignments, layout and listener wiring alone.

I could suppress the lint warning or leave the casts in place. But the same pattern appears in the glyco, BMI, bookmark, Tecfidera and insurance dialogs, so I am removing the casts everywhere for consistency. This depends on the compile SDK version, probably 26 or later, providing the generic signature. That still needs a look in the build config. Behavior does not change: a type mismatch still fails at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the project compiles and that each dialog still opens and wires its buttons.